The live wallpaper test writes preferences in two ways. A small helper only stores values as strings, so the tests that turn off the open-flower and touch options spell out the full default-shared-preferences edit chain inline each time. This mix is noisy and inconsistent, and it will keep growing as more option cases are tested. I want one short, uniform way in the test class to set any preference type (string, boolean and so on) before starting the wallpaper, so each test reads as "set these options, start, check the scene".

Right now the test class has a private static `store(String key, Object value)` helper. It gets the default shared preferences for `RuntimeEnvironment.getApplication()`, puts `String.valueOf(value)` with `putString`, and commits. `sceneFollowsTheOptionsAndFramesAnimateIt` uses it for `settings_quantity`. Then the same test, and the touch test, each write the full `PreferenceManager.getDefaultSharedPreferences(...).edit().putBoolean(...).commit()` chain by hand, because `store` always writes a string. A boolean option stored as a string would probably be read back wrongly or fail the typed read, so the inline code exists for a reason. The result is still two different styles for one job.

I don't want to widen `store` with instanceof checks for every value type. That would hide which put method runs, and it would copy part of the Editor API into the test. A better fit is a helper that just returns the `SharedPreferences.Editor`. Each call site then picks the typed setter itself (`putString("settings_quantity", "5")`, `putBoolean(..., false)`) and calls `commit()`. The quantity stays a string literal, so it is stored exactly as before. Each call is still committed synchronously before `WallpaperDriver.start` runs, so the ordering the tests rely on does not change. Returning the Editor means I need to import `android.content.SharedPreferences`. `PreferenceManager` is still used inside the helper.

This is purely a test refactor. The assertions stay the same: petal count of 5, frame and petal movement, `petals` being null when the flower option is off, and `activeEffect` being null when touch is off. The tests should behave identically. The only thing to confirm is that every former `store` caller now goes through the new helper, so nothing is left referring to the removed method.